The home user-type dialog binding does not follow the standard data-binding contract. Its overrides use short, unclear names such as d, i, j, m, n, l and p. Its field-change callback takes its parameters in a different order from the base class. It also has no way to set the fragment by variable id. As a result, generic code that binds by variable id, or that relies on the usual rebind lifecycle, cannot drive this dialog. The binding should behave like any other ViewDataBinding so the done button and labels bind reliably.

Right now the binding class does the right work under names nobody can map to the base class. The constructor calls ViewDataBinding.l with a count of 5 to collect the views, then p(root), then j(). The rebind pass is d(), the pending check is i(), and j() resets mDirtyFlags to 0x4 and calls n(). The field-change hook is m(int, int, Object), which always returns false. setFragment stores the fragment, ORs in 0x2, calls notifyPropertyChanged(115) and then super.n(). None of these names say what they do. The parameter order of m probably does not match the base signature, which is (int localFieldId, Object object, int fieldId). There is also no setVariable, so a caller that sets the fragment through a variable id gets nothing.

I am renaming each member to its standard ViewDataBinding name: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, with onFieldChange taking the parameters in the base order. Renaming is better than adding adapter methods that forward to the old names. Adapters would keep two vocabularies alive and would hide a signature mismatch instead of fixing it. The logic stays exactly as it is: the same flag values, the same view count of 5, the same listener id 1. Only the names and the onFieldChange parameter order change.

I am adding setVariable. It dispatches id 115, the same id setFragment already passes to notifyPropertyChanged, to setFragment with a cast to HomeUserTypeDialogFragment. Any other id returns false so the caller can tell the variable was not applied. If the wrong object type is passed for 115, the cast will throw, which is the usual behaviour for a binding. Sibling bindings need the same treatment: the contrast-mode setting dialog, the form picker, and the profile mobile-edit layout. The profile layout uses variable id 79 rather than 115. Other binding classes probably need the same pass and still need a look.

A test should check several things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable(115, fragment) returns true and causes a rebind, while an unrelated id returns false. Clicking done reaches the fragment through the listener with id 1.